The loyalty onboarding flow in the SDK does not build on its own. The auth use case, its view model and the onboarding repository depend on helper types from the host app's core and tracking packages. These do not line up with each other: the repository interface, its implementation and the use case each expect a different call type. The view model also calls a failure getter that the base class does not expose. The SDK should build against standard AndroidX and Retrofit types, so that auth and member registration compile and behave as before: preferences are saved on success and failures are reported.

Today `AuthUseCase` takes and returns `ResultLiveData` from `app.core.data.util.tracking.analytics`, a tracking package that has nothing to do with loyalty. Both `callAuthApi` and `registerMember` create a fresh `ResultLiveData` per call. They enqueue the repository call with a `NetworkCallback` and, on success, save the member id, consent flag, name and points to `LoyaltyPrefManager`. They write the email and phone into `LoyaltyTreasureDataManager` by property assignment, and failures go into the failure LiveData the caller passes in.

The trouble is that the types around this class disagree. The repository interface is `internal` and returns `ApiCall`. The implementation claims to return `tq`, whatever that is. The view model calls `getPelroliaFailureResponseLiveData()`, but the base view model only has `getFailureLiveData()`, which returns a nullable `ResultLiveData`. It also passes a named argument, `registerMemberRequesatModel`, that matches no parameter. None of this compiles as a unit, and the oddly named host types tie the SDK to an app it should not know about.

Plain `androidx.lifecycle.MutableLiveData` is the obvious common type. The use cases already rely only on `value`, `postValue` and observation. `retrofit2.Call` is what `enqueue` with a callback expects on the repository side. I could keep a thin SDK-local `ResultLiveData` alias instead, but that adds a type for no behaviour. The base view model moving to `ViewModel` and exposing a non-null `getPelroliaFailureResponseLiveData()` is what lets `AuthUseCase` take a non-null `MutableLiveData<Event<PelroliaFailureResponse>>` directly. In this file I swap the import, the two parameter types, the two return types and the two local constructions. The success and failure logic stays the same.

The Treasure Data writes need to become `setLoyaltyMailId(...)` and `setLoyaltyPhone(...)` calls. Probably the manager exposes these as setter methods rather than Kotlin properties you can assign to, so the assignment form does not resolve. I still need to confirm that against `LoyaltyTreasureDataManager` itself. The `?: ""` fallback stays, so a null email or phone still stores an empty string rather than being skipped. Other quirks stay too. The points balance is still truncated by `toInt`, and the name is still only saved when the balance is non-null, because that logic sits inside the same `let`. The calls to `isSuccessful()` here already use the function form, which fits the `Result` API the voucher use case is being aligned to.

Other things move along with this. The repository interface drops `internal` and returns `Call`, and its implementation matches. The view model's return types follow, and `callRegisterMemberApi` passes the request positionally. `ConfigUseCase` and `VoucherUseCase` get the same `MutableLiveData` treatment. The base view model's `language` and `country` become non-null, and `cartItemCount` writes through `setCartItemCount`. Any screen that observed the old `ResultLiveData` or called `getFailureLiveData()` probably needs a look too.

A test should use a fake `LoyaltyOnBoardingRepository` that returns a stubbed `Call`, with an instant task executor so `value` can be set off the main thread. It should check four things:
- A successful auth response shows up on the returned `MutableLiveData`.
- The mail id and phone land in `LoyaltyTreasureDataManager`, with empty strings when the member detail fields are null.
- The consent flag is saved as true.
- A failed call leaves the response LiveData empty and puts an `Event` on the passed failure LiveData.

The same checks should run for `registerMember`.